The widget scheduler tests call the scheduler directly, so they would still pass if the widget provider stopped scheduling work. Placing a widget should keep the periodic refresh scheduled, and pressing the widget's refresh button should queue a user-started refresh that a later background request does not replace. The tests should check both through the provider, the way users trigger them.

Right now the tests call EarthquakeWidgetScheduler.ensurePeriodicRefresh and enqueueRefresh(app, true) themselves. That covers the scheduler's own rules: a two-hour interval that becomes hourly once the stored plan flag is set, and a one-time unique work named "earthquake_widget_one_time_refresh" that keeps a pending entry. It does not cover whether EarthquakeWidgetProvider ever calls into the scheduler. If onUpdate stopped ensuring the periodic refresh, or the ACTION_REFRESH broadcast stopped enqueueing a user refresh, nothing here would fail. That wiring is the behaviour users depend on. I'll drive the provider instead. I call onUpdate with AppWidgetManager.getInstance(app) and a single widget id, and I send onReceive an Intent carrying EarthquakeWidgetProvider.ACTION_REFRESH. Then I check the same WorkManager state as before.

Since only the test file changes, I'm assuming the provider already routes onUpdate to ensurePeriodicRefresh and ACTION_REFRESH to a user-started enqueue. I still need to confirm that in the provider. I also need to check that a bare Intent without widget ids reaches the refresh branch and isn't swallowed by AppWidgetProvider's standard dispatch. The widget id 1 is arbitrary. The later enqueueRefresh(app, false) stays in the test, so it still proves the button's pending request is kept and there is exactly one work info. I'll rename the second test to describe the button and add the provider import.